WrapperAction, like the other composable lambda classes in this package, implements a package-local SuspendFunction2 type. The Compose runtime calls these as ordinary kotlin.jvm.functions.Function2. The class should be a real Function2 so the runtime can call it directly.

WrapperAction holds a kind byte, a payload and a flags byte. Its invoke(Object, Object) branches on kind and works on the payload. It declares SuspendFunction2, an interface that lives in this package, as the type it implements. Despite the name, the method it overrides is a plain two-argument, non-suspend invoke. That is the same shape as Kotlin's Function2, so the fix is to implement kotlin.jvm.functions.Function2 directly. I don't see a reason to keep an adapter layer. The sibling classes LabelLambda, ScaffoldLambda and ToggleRowLambda get the same treatment. In those, OneArgFunction and ComposeFunction also become Function1 and Function3.

I add imports for Function2, Composer, Unit and Modifier, because the body and the other classes use the Compose and Kotlin types. The invoke signature stays the same, so callers that pass WrapperAction as a Function2 or a content lambda should type-check. Anything that still casts to SuspendFunction2 needs a look. A test should show that a WrapperAction instance is a Function2 and that invoke gives the same result for each kind.